The payment flow's row model has been rewritten. Its cases now carry names that say what each row is, such as a title, a loading placeholder, the companion (Weere) offer, the loyalty (Pride Rewards) offer, cancellation insurance, a next button and a spacer. The second payment step still builds its list with the old, generic row names, and the companion local's status field is renamed too. Until the step uses the new names, it does not compile. It should keep producing the same rows in the same order and under the same conditions as today.

The second step's view model builds the list in a fixed order. It starts with a title from payment__events_and_locals_changes. Next comes at most one of two rows. A placeholder row appears when repository.locals is null and a remote load is running. Otherwise, if response.showSubscription is set, a companion row appears with mapped locals. After that comes a loyalty row if MainActivity.joinedLoyaltyProgram is false. An insurance row follows only when showInsurance is set and paymentInsuranceAmount is non-null. The list ends with a progress row and a footer, and goes out through listData.postValue. The sealed PaymentProcessAdapterModel no longer has TitleItem, EmptyItem, CompanionItem, LoyaltyItem, InsuranceItem, ProgressItem or FooterItem. Each case is now tied to a Type enum that also serves as the view type. So the fix here is a rename, not a change in behaviour.

I map each old case to its new one: Title, LoadingItem, Weere, PrideRewards, CancellationInsurance, NextButton(true) and Spacer. I keep every condition and argument as it is. In the per-local model, interestUpdatedAt becomes statusText, still filled from getVisitorLabel. I'm not adding compatibility aliases. A typealias cannot cover a data object, and a sealed hierarchy with duplicate names would muddy the adapter's type dispatch. The first-step fragment gets the same treatment (WriteMessage, GuestField, NextButton). Other users of the model across the project probably need a look too, including the adapter's holder binding of statusText.

Ids now come from type.name. A test should pin the exact row sequence for three cases: the loading state, showSubscription with locals present, and the insurance flag set with the amount null. It should also check that the last two rows are NextButton then Spacer, because other code relies on that tail position.